Nested style overrides cannot be registered for specific view subclasses. The entry list only accepts `NestedResourceEntry<View>`, so an entry typed for, say, a particular widget with a modify lambda taking that widget does not fit. Users have to write entries against plain `View` and cast inside their own lambdas. Typed entries should be accepted directly, so that override code stays type-safe and readable. The interceptor's behaviour for views that have an explicit style or a default style attribute should not change.

Right now NestedStyleInterceptor and NestedStyleOverrideScope.entries are declared as `NestedResourceEntry<View>`. Generics are invariant, so a `NestedResourceEntry<Button>`, or any other subclass entry, is rejected. I want to widen both to `NestedResourceEntry<out View>`. Inside the interceptor, though, `modify` has View in an in-position and is not callable through the projection. So I cast the entry back to `NestedResourceEntry<View>` under `@Suppress("UNCHECKED_CAST")`. That is sound only because entries run on views matching their expectedType, and I add a comment saying so. The check needs a look to confirm it really gates dispatch. If it does not, a mismatched view throws a ClassCastException inside the user's lambda. The other option, declaration-site `out` on the entry class, is not possible while `modify` consumes T.

While I'm here, I'm moving the helper calls to extension forms: `attrs.attributeNames` and `context.getThemeAttribute(...)` replace `attrs.getAttributeNames()` and `resolveThemeAttribute(context, ...)`. ResourceEntryNameInterceptor uses the same helpers and changes the same way, including `entryName.toCamelCase()`. The extension definitions must exist elsewhere. A test should register a subclass-typed entry and check that its modify receives the inflated subclass with the resolved style. It should also check that a view with neither an explicit style nor a defStyleAttr is left untouched.